Two things in the dental flow behave wrongly. On the OTP screen the Verify OTP button stays hidden until the resend countdown ends, so a patient who already has the code must wait. After a callback request, the thank-you screen does not show the number we will call back. Both should work, and the tests should confirm it.

The OTP test currently works around the first problem. After typing the OTP it calls `runUntil` up to three times, waiting for "Verify OTP" to appear, and its comment says Verify shows once the resend timer has run out. The button's visibility is tied to `symptomsCheckerViewModel.loadingState`, which probably toggles while the timer runs. I am moving both observers to `chatStartedEvent` so that Verify stays visible during the countdown. The test then has to stop waiting: it should call `app.click("Verify OTP")` directly after typing the code. If the button were still hidden, the click would fail, so the test pins down "visible while the timer runs" instead of hiding a regression behind the retry loop.

For the callback flow, the success observer in `RequestCallBackFragment` will copy `editTextMobile` into the thank-you screen's `mobileNumberText`. In the test, once the lead is recorded and the thank-you root is visible, I assert that `app.texts()` contains "9876511002". I include the texts in the failure message so a miss is easy to read. `linearLayout1` is set to GONE at that point, so the match should come from the thank-you screen and not the form. That holds only if `texts()` skips hidden views, which still needs a check.